The data binding classes for list items are hard to read. The class card binding wraps a single assignment in a stray labeled block. Its click callback names its parameters callbackId and clickCallbackArg_0, while its siblings use other names. Tidy this up so the binding code is consistent, with no change in behaviour.

In ItemClazzListCardBinding's executeBindings, when clazz is not null, the attendance average is read inside a labeled block called clazzAverageRead. Nothing breaks to that label, so the block only adds nesting and makes readers wonder whether some control flow depends on it. I'll assign attendanceAverage = clazz.getAttendanceAverage() directly, next to the other field reads. The null-clazz path stays the same, because the comment says isAttendanceEnabledAndRecorded is still called with a possibly null clazz.

The onClick override takes (int callbackId, View clickCallbackArg_0). I'm renaming these to sourceId and callbackArg_0 to match the other bindings I'm tidying at the same time. The body reads mListener and mClazz at click time and never uses either parameter, so the rename can't change behaviour. Other bindings get the same parameter rename, plus clearer local names and comments. No new tests are needed. The existing binding and click tests should still pass, in particular that a null listener drops the click and a null clazz is passed through.